The documentation of the stats-reporting entry point promises behaviour the code does not deliver. It says queued records get sent, and that records marked force are sent immediately without waiting for a batch. No send ever happens. The comments should describe what the class actually does, so that callers do not rely on delivery that never occurs.

InfocInitializer takes a record, made of a table name and its fields, and appends it to the static records LinkedList in arrival order. The class Javadoc says records queue "waiting to be sent". The Record Javadoc says force records bypass batching and go out immediately. The code never gives a reporting address, so nothing is ever transmitted. The force flag is just stored on the Record. Both comments overstate the behaviour. I still need to check the rest of the file to confirm no send path exists before I commit to that wording.

I am fixing the documentation rather than adding a sender. Inventing an endpoint would be guesswork. The honest statement is that records stay in the in-memory queue and force is a flag kept with the record. The note that turning reporting off keeps only the tables added through addReportTables stays as it is. No logic changes, so no test is needed. At most, a test could confirm that force records are simply queued like any others.